Several Robolectric test classes reach into the dynamic-feed tests for shared helpers. They extend `DynamicFeedTest.Clicks` and call `DynamicFeedTest.tap`, `DynamicFeedTest.layout` and `DynamicDetailsTest.publish`. Because of this, tests of the post menu, reposting, details and publishing depend on the internals of other test classes just to tap a list row, lay out a RecyclerView or publish a dynamic through the test server. These general helpers should live in one place that any test can use without inheritance. The tests' behaviour should stay exactly as it is.

Right now `DynamicMoreTest`, and likewise `ForwardTest`, `DynamicDetailsTest` and `PublishDynamicTest`, extends `DynamicFeedTest.Clicks`. The only apparent reason is to pick up whatever click setup that nested class carries. They then call `DynamicFeedTest.tap` to click a view inside a RecyclerView, `DynamicFeedTest.layout` to force the list to lay out its children, and `DynamicDetailsTest.publish` to post a dynamic under a token. These helpers have nothing to do with the dynamic feed specifically. The report dialog's reason list, the picture picker's directory dialog and the topic list all use them. Having them hang off particular test classes ties unrelated tests together and makes the base class a hidden prerequisite.

I'll add a small shared `Ui` class in the test root package, next to `TestServer`. It gets static `tap`, `laidOut` and `publishDynamic` methods, and each test drops its `extends DynamicFeedTest.Clicks`. I'm choosing static helpers over keeping a shared superclass because a base class only allows one parent and hides what a test relies on. Explicit calls show it directly.

What still needs a look is whatever `Clicks` did beyond the helpers, such as a `@Before` or a shadow configuration. If it set something up, `Ui.tap` or the tests themselves have to reproduce it. Otherwise taps on nested views like `head_more_img` or `item_repost_lin` might silently stop reaching their listeners. `DynamicFeedTest.feed` and `row` remain feed-specific, so they stay where they are. `DynamicDetailsTest` still has its own `publish` in this change, so `Ui.publishDynamic` has to send the same `weibo/publish` call with `type` `feed` and return the id the same way. `ForwardTest` asserts that id against the repost link. The existing tests are the check here. The collect/report/share/delete flow, the repost heading the feed, and the comment reply and likes should all pass unchanged, in particular the "举报成功，平台将尽快处理" toast that follows tapping the second report reason.